The limit views and other callers must turn a stored protobuf duration into a java.time Duration. They must also hold a read-only set of enum values, such as a weekend's days or the single source of a user's change. There is no shared helper on CommonUtils for either, so each caller ends up converting or wrapping in its own way.

CommonUtils already sends getDurationExtra to IntentExtrasReader, and a toJavaDuration conversion for protobuf durations is in reach. The gap is that the limit views call `toDuration`, which does not exist. The smallest fix is a thin @JvmStatic alias that delegates to toJavaDuration, so the conversion rules stay in one place. The enum helpers build a DayOfWeekSet from an EnumSet, or from EnumSet.of for a single value. I use DayOfWeekSet even for values that are not days, such as a change source, because callers already treat it as the read-only wrapper. The name is unclear for that use, but I keep it.

Some edge cases need care. wrapEnumSet takes EnumSet<*>, so nothing stops a caller passing a set of any enum type, not just days. EnumSet.of rejects null. I still need to check whether DayOfWeekSet copies its input; if it doesn't, later changes to the caller's EnumSet would show through. Tests should check three things. toDuration must keep seconds and nanos, including negative values. A wrapped set must keep exactly the given elements and refuse changes. singletonEnumSet must hold one element and reject null.